In ViewPlugin, the private method that reports whether the web view is in the foreground is named getViewState2. The "2" suffix suggests a leftover variant and makes the code confusing to read. It should carry a plain, descriptive name, with no change in behaviour.

ViewPlugin has a private method, getViewState2, that takes a CallbackContext. According to its comment, it reports foreground only when the activity is not paused and the web view is entirely on screen. The companion helper getViewStateInBackground posts a call to it on the web view's view, so it runs on the UI thread. The "2" suffix carries no meaning in the file and hints at a duplicate that may no longer exist. Before renaming, I need to check that no other getViewState already lives in this class, so the new name does not clash.

The method is private, so its only caller should be inside this file, and that caller is the post lambda in getViewStateInBackground. Renaming the declaration and that one call is enough; the method body and the threading stay as they are. No test logic changes. The existing coverage of the view-state action, if there is any, should still pass, which confirms the dispatch path still reaches the method.